When a second push arrives while the first notification is still untapped, tapping the new notification can carry the earlier message's extras, such as its link, along with its own. A tap should deliver only the data of the message it belongs to.

Today the notification's PendingIntent is built with the fixed request code 331279 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because the request code and target stay the same, each new message matches the existing pending intent. UPDATE_CURRENT then depends on the extras being swapped cleanly. Under Robolectric, the old extras remain beside the new ones. That is why the test had to open the detailed-content dialog by hand, rather than launching from the notification's saved intent. A later message could inherit a stale link and trigger a view action it never asked for.

I'll switch to FLAG_CANCEL_CURRENT. It discards the earlier pending intent and creates a fresh one, so nothing can carry over. I'll keep the fixed request code and ONE_SHOT, since those give the single-launch behaviour. Using unique request codes instead would leave older pending intents alive. One cost is that any earlier notification still on screen loses its working tap. That is probably fine if the new notification replaces it, but the notification id still needs a look. I'll reword the comment to match. The test should launch MainActivity from the later notification's saved intent, see "Long text" in the dialog, and find that no ACTION_VIEW activity gets started.